When adding or updating an activity category on the manage extracurricular activity screen, a failed request does nothing visible: the progress dialog closes and the user gets no message. The user should be told that the add or update failed and asked to try again.

Right now both the add call and the update call dismiss mProgressDialog in their callbacks. In onResponse, all the handling sits inside a success-style condition, so an unsuccessful response falls through silently. In onFailure, the code only dismisses mProgressDialog and calls t.printStackTrace(). Either way the screen looks as if nothing happened, and the user can't tell whether the category was saved.

I'll add an else branch to that outer condition in each onResponse, and a call in each onFailure, that uses CommonUtils.showToast with mContext. It already exists in this class and fits a simple feedback message. The add path says "could not be added" and the update path says "could not be updated", both ending with "Please try again." I'm leaving the nested success handling and the outer exception catch alone. Cases where the outer condition holds but the nested checks fail probably still give no feedback, and that's worth a look later. A test should check that a failed response and a network failure each show the matching toast for add and for update.